The loops in the results-details screen that build the display list from the rework methods and their quality items use counters like i1 and i2. These names say nothing about how the loops nest, so it is hard to tell which counter belongs to which array. That matters most where a counter decides that only the first quality item of a method gets the header flag. I want conventional, readable loop counters, with exactly the same list contents and header flags as today.

The activity walks method_array in several places. When check_method is empty, it joins every method_name into gf_name. Otherwise it loops over split and, for each code, scans method_array for a matching method_code. Later it loops over each method's "quality" array, skips items with an empty img, and marks the entry it builds as the header, with true in the results_details constructor, only when the inner counter is 0. All of these counters are named i1 or i2. Apart from split[0] being written into a zero-length array, which would throw, nothing is wrong with the behaviour. The names just make the nesting harder to read than it needs to be, and the index check that drives the header flag is easy to misread.

I'll use i for a loop that stands alone or is outermost, and j for the loop nested inside it. The join over method_array gets i. In the split-matching block, the loop over split gets i and the inner scan of method_array gets j. The quality loop gets j, and its header check becomes j == 0. I'm not introducing more descriptive names like methodIndex, because i/j is the convention the rest of this code probably follows and it keeps the change small. The check only moves with the renamed counter. It still tests the quality-array index, not a count of rows added, so the existing rule stays as it is: when item 0 has an empty img, no entry is flagged. Before settling on j in the quality loop, I still need to check whether an enclosing loop around that block already uses j. If one does, the rename would shadow it and fail to compile.

This is a pure rename, so a test should pin down that mDatas comes out the same. Given several methods, each with several quality items, that means the same gf_name string, the same number and order of entries, and the true flag only on each method's first quality item when that item has an img.